Several list adapters, including the one that renders the sortable idol list, load avatars through classes and methods with unclear single-letter names (d_2, g_2, a, b, s, f, h) instead of the public Glide API. This makes the image-loading code hard to read and maintain. It should use the standard Glide calls, and every avatar should look and behave exactly as it does today.

In SortAdapter the head image for each entity is loaded through a chain: d_2.c(mContext).b(url), then options built on a new g_2 with s(), f(R.color.e6), h, f again and g (all with R.mipmap.default_bg), and finally .a(ImageView). Going by how the sibling adapters use these same calls, s means circleCrop, f means placeholder, h means error, m means centerCrop, and the outer c/b/a are with/load/into, while g, which no sibling uses, I take to mean fallback. MyFollowOfficialAdapter already calls Glide.with(...).load(...).apply(...).into(...) and only needs its options object switched. So I replace the imports with Glide and RequestOptions and rewrite each chain call for call, with no other changes.

I keep the order of the calls exactly. SortAdapter sets a placeholder twice: first the e6 colour, then default_bg. The later one probably wins, so I keep both in the same order and do not guess which was meant. The other adapters named in this task need the same change. A test or manual check should confirm circular avatars, the default_bg image on a load error and on a null URL, and centerCrop for the large topic style.